The map module compares dialog results against bare `-1`, with a comment explaining that `-1` means the positive button. It also passes colours as raw ARGB literals (`0xFF0000FF`, `0xFFFF0000`) and writes pi out as `3.141592653589793`. Readers have to decode these numbers, and the comments can drift away from the code. I want these values written with the framework's named dialog-response, colour and pi constants, so the intent is plain. The same cleanup should apply to the related service module and the tests that close dialogs. Behaviour must not change.

In this map class, two resumable dialog handlers check the dialog result the same way. One applies the entered lat/lng as the new map centre. The other applies the offline-mode, grid and centre settings. Both check `this.result == -1`, with a comment above saying that `-1` is DialogResponse_Positive. Elsewhere, `_getzoomlevel_dist` logs with the colour `0xFF0000FF`. The shape line between the two stations is drawn in `0xFFFF0000`. The azimuth code writes out `3.141592653589793` twice: once in `2*pi - ACos(...)` and once when converting radians to degrees.

None of these values is wrong. The trouble is that they are unexplained numbers. The only thing tying `-1` to "positive button" is a comment that nothing checks. A hex colour tells you nothing until you decode it. The framework already exposes names for all of these: `B4XViewWrapper.XUI.DialogResponse_Positive`, `XUI.Color_Blue`, `XUI.Color_Red` and `Common.cPI`. Using the names removes the need for the comments, and it ties the code to the framework's own definitions instead of to values copied by hand.

I could add local constants in this class. Or I could leave the literals and just improve the comments. Both would duplicate values the framework already owns, and comments can drift again. Referencing the XUI and Common constants directly is the smallest change that is also self-documenting. The `* 10 / 10` in the degree conversion looks odd, but it is arithmetic, not a magic constant. I leave it alone, because touching it would risk a behaviour change in an unrelated cleanup. The `LogImpl` calls that pass `0` as the colour also stay as they are.

The edge case is equivalence. The substitution is only neutral if `DialogResponse_Positive` is `-1`, `Color_Blue` is `0xFF0000FF`, `Color_Red` is `0xFFFF0000`, and `cPI` holds the same double as the literal. The existing comment claims the first. The colours and pi are probably the standard values, but I want to confirm them against the library before relying on them. I also need to check that this file already imports `B4XViewWrapper`, and add the import if it doesn't. I keep each replacement at the same position in the expression, so evaluation order and precedence don't change. For example, `2*Common.cPI-ACos(...)` keeps its shape.

The same habit appears elsewhere. In the service module, `_getbutton(-1)` and `_getbutton(-2)` should become the Positive and Negative constants. The comment about the negative button in the webview message box doc should be reworded so it no longer says "button -2". The `3600000` in `_gendateiname` should become `DateTime.TicksPerHour`. The tests close dialogs with `_close(-1)` and `_close(-3)`, and those should use Positive and Cancel. Test files that lack the import need `B4XViewWrapper` added.

For tests, the map test already covers both dialog paths. It checks that closing the settings dialog positively persists ShowGrid. It also checks that a bad longitude keeps the centre dialog open, and that a valid entry moves the centre to 50.5/12.25. Those assertions should keep passing unchanged. The red-pixel count on the drawn line should compare against `Color_Red`, so that the test and the drawing code use the same name. The band filter test's cancel path should still leave the band text as it was. Together these confirm that the named constants match the old numbers.